The pet-type update in the place pets screen no longer builds against the reworked place repository, because the update call it uses has been replaced. The `when` over pet events also needs to handle every event, since the event type is a Java class. Both need fixing so the screen compiles and updates the pet type as before.

Right now `PlacePetsViewModel` handles `UpdatePetType` with a flow that emits `PlacePetsListDestination`, calls `placeRepository.updatePlaceDetails` with the place id and pet type, then emits `PlacePetsAddDestination`, catching errors into `Failure`. The place repository layer is moving to `PlaceRepo`, whose edit call is probably `editPlaces` with named parameters, since the customization view model already calls `editPlaces(placeId = …)`. So I switch the call to `editPlaces(placeId, petsType)`. I still need to check that `editPlaces` really accepts `petsType` and that the other parameters have defaults. I keep the emit order and the per-branch catch so one failing event doesn't end `actionFlow`.

`PlacePetsEvent` is a Java class, so Kotlin can't treat this `when` as exhaustive. I add an `else` that returns `emptyFlow()`, which gives no state for unknown events, the same fallback used in the customization view model. A test should check that `UpdatePetType` hits `editPlaces` with the right id and type and emits both destinations in order, and that a throwing repository gives `Failure`.